Competition recordings upload to storage, and the app gets a completion event for each one. But the video's address never reaches the server's record for that competition entry. The entry's video URL stays empty, so anything reading it from the server finds no video even though the file was stored. The practice queue uploader already reports the URL for its slot. The competition uploader should do the same for each recording in a batch, and the upload tests should cover the competition path, which currently has no test.

CompetitionVideoUploadUtil takes a list of files and a topic id, and uploads the files one after another. Each file name starts with a record id followed by an underscore. When an upload succeeds, it builds the public URL and posts a CompleteVideoEvent carrying that URL, the record id as a string and kTopicId. It then sets the SP_KEY_APP_UPLOAD_VIDEO_RECORD preference flag. Nothing in that success branch tells the backend which URL belongs to which record. So the server-side unique slot never gets its videoUrl, even though the bytes are stored and local listeners hear about it.

The existing queue uploader test, queueUploaderSkipsBadNamesAndTheReportedUrlReachesThePracticeSlot, expects the uploaded URL to end up on the practice slot. That means the legacy path already reports it, probably through an updateVideoInfo-style call. The competition class already has an updateVideoInfo(file, recordId, videoUrl) routine. The smallest fix is to call it in the success branch, right after the event and the preference write, with the same file, recordId and videoUrl the event uses. I could have the event's subscribers do the report instead, but that would spread a server write across UI listeners and depend on someone being registered. It belongs next to the upload that produced the URL. I still need to check what updateVideoInfo does with the file afterwards, and whether its failure handling interacts with the queue moving to the next file.

Only the success branch needs the call. On failure the code already goes through notifyFileUploadFailed and logs the Qiniu error, and there is no URL to report. The event stays in place, so listeners get the same event as before.

On the test side, I want a test of the competition uploader that sits beside the legacy one. It needs server slots to exist before upload, so I'm pulling the slot-creation block out of the queue test into a small slot(st, uid) helper. The helper assigns an id of 18000 plus the current slot count and the user id under the state lock. The queue test then uses the helper, and its behaviour is unchanged. The shared Events subscriber class gets a second @Subscribe method and list to collect CompleteVideoEvent alongside the NormalCompleteVideoEvent it already records.

The new test logs in and makes two slots. It writes two files named after their slot ids, "_final" and "_encore", with distinct contents. It inits the singleton with the application, starts the batch with topic 9, and waits until isUploading() is false. It should pin down several things. Exactly two events arrive, in order. Each event carries its slot's id as the unique id and 9 as the topic. The CDN key inside each URL resolves to the exact bytes of the matching file, which proves each event's URL corresponds to the right file rather than just being well-formed. Each slot's videoUrl equals its event's URL, checked under the state lock; this is the assertion that fails today. Both local files are gone afterwards. I'm not sure yet whether the deletion comes from the existing upload path or from updateVideoInfo, so I'll confirm that rather than assume it.

The unregister goes in a finally block so a failed assertion doesn't leave the subscriber attached to the default EventBus for other tests. The class comment gets updated to mention the competition queue uploader.